The answer widgets reference layouts, view ids, strings, colors and drawables through an `AppResources` class, not through the generated `R` class that Android builds from the resource files. The multiple-choice answer widget, like its single-choice and comment siblings and the advertisement list adapter, should look up every resource through `R`, as the rest of the project does. This keeps the widgets compiling against the resource set the build actually generates. It also means a renamed or missing resource shows up as a compile error rather than a broken lookup.

Right now `AnswerByMultiChoice` imports `unnamed.AppResources` and reads every resource handle through it. That covers the `widget_answer_choice` and `widget_review_item_choice` layouts, the ids `review_comment_needed`, `single_gridview`, `item_choice_text` and `item_choice_image`, and the strings `survey_not_answer` and `survey_not_enter_text_answer_when_choice`. It also covers four colors read in the `MultiChoiceAdapter` constructor and the `ic_checked` and `ic_check_box` drawables. The resource names themselves look like ordinary Android resource names.

The way the holder is used matches what the generated `unnamed.R` gives: nested `layout`, `id`, `string`, `color` and `drawable` groups. I'm moving the whole family of answer widgets onto `R` together. `AnswerBySingleChoice`, `AnswerByComment` and `AdvertisementAdapter` get the same treatment. There the odd `AppResources.DrawableRes2.ic_arrow_back` becomes `R.drawable.ic_arrow_back`, and `AppUtils.formatTime` becomes `formatTimeHms`.

For this file the fix is purely mechanical. I swap the import and replace the `AppResources.` prefix with `R.` everywhere, keeping each nested group and field name exactly as it is. I considered keeping `AppResources` as a thin alias over `R`. That would leave two names for the same handles and hide mistakes, so a direct reference is cleaner. Only references change; no logic does. `errorView` still shows `survey_not_enter_text_answer_when_choice` when the question is invalid and `survey_not_answer` otherwise, both in the bind path and in `updateErrorMessage`. The selected and unselected icons and their color filters stay the same.

I have to keep the group names exact, because `R` only contains the entries that the resource files define. The colors here are read from `R.color`. In `AdvertisementAdapter`, though, colors are passed to `ContextCompat.getColor` from `R.drawable`. That only works if those names really exist as drawables, so it still needs a look. In this file every referenced name has to exist under its group in the generated `R`. If any of them was only declared in `AppResources`, the build will fail, which is the early signal I want. I also need to check whether any remaining callers of `AppResources` exist across the project, so the class can be dropped or left alone consistently.

Other files in the package change in the same way. I should search for any leftover `import unnamed.AppResources` in the widgets and adapters that aren't part of this batch. `AppUtils.formatTime` probably needs a look as well, to make sure `formatTimeHms` exists and behaves the same for positive times.

For testing, a compile is the main check. Beyond that, an instrumented test should inflate `AnswerByMultiChoice` and confirm that `commentInput` and `choiceList` are found and not null, and that the comment field starts hidden. It should bind a question with options and check that selected rows show the checked drawable. It should also toggle `valid` and check that the error text switches between the two strings.